The feed rule classes extend a base class and override a callback whose names (com.a.a.a.a_2, com.a.a.a.c, method a) say nothing. That makes the rules hard to read and maintain. The rules should be written against the XML parser rule API with descriptive names, and parsing should behave exactly as it does now.

GroupContentRule sets media_link from a media group content element whose format attribute is exactly "5". Like the other feed rules, it extends com.a.a.a.a_2. Its constructor takes a com.a.a.a.c type, and it overrides a(int, String, Object) to receive each parsed value in order. None of these names tells a reader what the base class, the type, or the callback is for. I am moving every rule onto com.xml.parser.rules.BaseRule, com.xml.parser.rules.RuleType, and a handleValue(int valueNumber, String value, Object state) override.

I rename the base API itself rather than adding wrapper classes or comments. Wrappers would leave two names for the same thing. The rule bodies stay untouched: the FeedItem cast, the switch on valueNumber, and the url and format fields.

Every subclass has to switch in the same change. The rules shown include GroupThumbnailRule, AtomLinkRule, EnclosureRule and RssItemLinkRule, and there are probably others. Any caller that builds these rules or passes the type constant will also need updating, and FeedRules still needs a check. Because the old base class and type will no longer exist, any rule I miss fails to compile instead of going quietly unused.

A test should parse a feed containing a media group content element with format "5" and check that media_link is set. It should also check that a different format leaves media_link unset.